The map setup in Localizacion copies the constant CUENCA into a local `position` variable. That variable is then used for both the initial camera move and the final animation. The extra name adds nothing and makes readers check whether it could differ from CUENCA. The setup should read more directly while keeping exactly the same behaviour.

Right now the setup assigns CUENCA to a local LatLng called `position`. Nothing reassigns it, and it feeds two calls: `moveCamera` and `animateCamera`, both through `newLatLngZoom(..., 15)`. So the alias only hides the fact that both camera calls go to the same fixed target. The comment already says the jump and the animation aim at CUENCA, and the code should say that just as plainly. I will pass CUENCA directly to both calls and drop the local. I am not merging or removing the duplicate move and animate. That would change what the user sees and goes past a readability cleanup. The satellite map type check on `getMyLocation()` stays as it is, as do the marker, UI settings and zoom level 15.

There are no edge cases, since CUENCA is a constant and the behaviour does not change. A simple check is enough: after the activity starts, the camera should end centred on CUENCA at zoom 15. The same kind of inlining is being done in Productos, where a throwaway Intent variable is folded into `startActivity`.